On the doctor library screen, a new keyword search or a pull-to-refresh keeps the old page counter. A "load more" afterwards then asks for the wrong page and skips or repeats results. Also, pressing back while the departments dropdown is open closes the dropdown and also leaves the screen. Fix both so that paging starts over after a reset, and so that back only closes the dropdown.

`curPage` drives load-more, which requests `curPage + 1`. The keyword-search path calls `getDoctorLibInfo` with `AppConfig.REFRESH_ACTION` and an empty page string. The refresh branch passes "1". Neither one resets `curPage`. So after the user has paged forward, a new search or refresh fetches page one while the counter still points further on, and the next load-more jumps ahead. The simplest fix is to set `curPage = 1` in both places where a refresh-type request goes out. Elsewhere the counter is probably bumped on a successful load. I should check that this happens in the view callback and not before the request, so the reset is not overwritten.

In `onBackPressed`, the `departmentsWindow` branch dismisses the popup if it is focusable. Then, when the drawer is not open, it falls through to `super.onBackPressed()`, so a single back press both closes the dropdown and exits. I'll record the focus state first and call super only when neither the dropdown nor the drawer was open. If the drawer and the dropdown are both open, one press closes both, as it does now.

Tests should cover three things. Load-more after a search asks for page 2. Back with the dropdown open keeps the activity alive. A second back press exits.